RecordDataSaveUtil's two save functions move their work off the caller's thread through an unreadable dispatcher reference, nUu0.zsC9(). Nobody can tell from the code which thread the file renaming and saving run on. It should plainly use the standard coroutine IO dispatcher, consistent with the rest of the app.

Both suspend functions in RecordDataSaveUtil wrap their bodies in withContext(nUu0.zsC9()). One builds the AudioReviewArgItem from the wave and tag lists. The other renames recordFile to saveFile and builds the review item with the subtitle list and selected language. The import of kotlinx.coroutines.nUu0 gives no hint of which dispatcher this is. These bodies do file renames and file writes, so the intent is almost certainly Dispatchers.IO. The same odd reference is being replaced with Dispatchers.IO in the welcome view model and in LbMainActivity's initConfigs, which supports that reading.

I replace the import with kotlinx.coroutines.Dispatchers and pass Dispatchers.IO in both places. I leave the function bodies and return types as they are. I could keep a private alias for the dispatcher, but that would still hide what it is. A test should check that the rename still happens and that the returned item is built off the main thread. The call sites probably need a look to confirm nothing relies on a different thread.